Scrolling through a long notifications list shows the same notifications more than once. With a couple of hundred notifications, later pages repeat entries the user has already scrolled past, so the list looks broken and the order is hard to trust. Each page should hold only the next run of notifications, so that scrolling to the end shows every notification exactly once, newest first, with nothing repeated or skipped. A test should confirm this by scrolling an account with many notifications all the way to the end.

`NotificationsPageLoader` asks `fetchNotificationsForCurrentOrg` for `limit = page * 100` with `offset = (page - 1) * 100`. The offset moves forward correctly, but the limit grows with every page. With 250 notifications, page 1 gets 1–100. Page 2 asks for 200 from offset 100 and so gets 101–250. Page 3 asks for 300 from offset 200 and brings back 201–250 a second time. Those are the repeats users see.

The loader's own comment says page 3 means "limit 300 with offset 200", which is exactly the faulty shape. The fix is to fix the limit at 100 and leave the offset formula alone, and to correct the comment to say limit 100. I could instead drop duplicates by id in the view model, but that would hide the overlapping requests rather than stop them, and the overfetching would still grow with every page. The rule that the page must be at least 1 still holds, because the offset goes negative below that. A short last page (251–250 is empty, 201–250 is partial) and an empty page after it should simply end the list.

For the test, I seed 250 notifications whose timestamps fall steadily so that "Notice 1" is newest. I open the notifications screen and drag the list until `viewModel.page` reaches 4, which is the empty page. After each drag I wait until the load job is no longer active. Then I assert that the shown ids are exactly page-1 through page-250 in order. That catches repeats, gaps and reordering at once. The existing read-change test already relies on `allNotificationPagesScrolled`, so I put that shared scrolling setup in this helper.